The sync task classes use names that no longer say what they hold. The base class they extend, AbstractFetchStep, actually tracks progress across a sync. The key each task registers under, FetchKey, names a section of the sync. The result type, FetchResult, is returned by any task. The monitor type, CourseParseContext, holds all staged data, not just course parsing state. Rename these across the sync tasks so the names match their roles and new tasks are easier to write. Requests, parsing, progress values and session-expiry handling must stay exactly as they are.

ProctorTask posts the request parameters to the dean/HOD endpoint first and then to the proctor endpoint. On session expiry it returns a failure with progress 10 after the first request, or 20 after the second, with code 401 both times. A failed or empty response does not stop the next request. Each non-empty body of a successful response goes to the JSON or HTML staff parser depending on looksLikeJson and is stored on state.monitor, which is cast to CourseParseContext. Any other exception is logged as a notice, and the task returns success with 20. ExamScheduleTask, ProfileTask and MarksTask follow the same shape and use the same four names: AbstractFetchStep, FetchKey, FetchResult and CourseParseContext.

The problem is only in the naming. The base class really manages progress, the enum lists sync sections, and the monitor object holds every kind of staged data: staff entries, exams, profile extras, marks. The current names send readers to the wrong idea. I am renaming the base class to ProgressTask, the key enum to SyncSection, the result type to TaskResult and the monitor type to StagedData. I considered keeping the old names as aliases or adding thin subclasses. Java has no type aliases, and a parallel set of types would leave two vocabularies side by side, so a clean rename across every task is simpler.

Behaviour must not move at all. Every progress number stays as it is, including 10 and 20 here and the running progress variable in MarksTask. The 401 codes, the "Session Expired" text, the endpoint paths, the staff tags and the log messages also stay the same. ProctorTask takes a Set of SyncSection, while ExamScheduleTask declares a HashSet. I am leaving that difference alone, because narrowing or widening a type is outside this rename. SyncBridge itself, the enum, the result factories and whoever builds these tasks and reads the completed set all have to change together. The other tasks I am not touching still need a look for leftover references.

Compilation is the main check. Beyond that, a test should confirm that ProctorTask with a mocked client returns failure with progress 10 when the first response signals expiry. It should return failure with 20 when only the second one does. When both requests succeed, the task should return success with 20 and the staged data should hold entries tagged "DeanHOD" and "Proctor". The section registered should be PROCTOR under its new enum.